The store list adapter misbehaves in three ways. First, the load-more footer starts a fresh page request every time it is bound. Rebinding it for the same list skips pages and fires duplicate requests. Second, when a paginated list has only a footer left at position 0, that row is treated as a header. Third, recycled store rows keep stale address text when a store has no line1, or no address at all. The favourite/remove label is only updated for stores that have an address. Each loaded page should trigger at most one fetch, and every row should show its own data.

Right now `getStoreFooterListItem` checks whether `pagination.getCurrentPage()` is below `getTotalPages() - 1`. If it is, it calls `storeListRequestQuery.incrementPage()` and `model.getStoreList(...)` on every bind. Android can bind the same footer position many times while scrolling, laying out or invalidating, so one visible footer can push the page counter forward several times before the first response arrives. That skips pages and sends duplicate requests. The javadoc even describes this as "each bind".

I want one request per loaded list. The simplest marker is the `StoreList` instance itself. I'll keep a `pageRequestedFor` field and only fetch when it differs from the current `storeList`, setting it before the request goes out. When the next page arrives and the adapter receives a new `storeList`, the reference changes and the footer can request again. I prefer this to a boolean "loading" flag because nothing has to remember to clear it. The guard resets itself as soon as new data is set. It relies on the adapter getting a new `StoreList` object per response rather than a mutated one. That probably holds, but the setter needs a look. The footer stays visible whether or not a request was fired.

In `getItemViewType`, `position == 0` is tested before the footer check. When pagination is on and `getCount() - 1` is 0, the footer slot comes back as `STORE_HEADER` and the footer never binds. Moving the footer check ahead of the position-0 header check fixes this. It only matters when the last index is 0. Every other position resolves the same as before, because the two conditions can't both hold otherwise.

In the store row binding, the address comment admits that when line1 is null and line2 is not, the old text stays. With view recycling, that is text from another store. I'll add the missing branch so line2 shows alone. When there is neither a third address line nor a region, I'll clear `storeAddr2TextView`. When the store has no address object at all, both address views get cleared in a new else branch.

The favourite layout choice currently sits inside the address block. So a store without an address keeps whatever favourite/remove state the recycled view last had. I'll move the whole `isOnlyCollection` / `favouriteStores.size()` / `favouriteStoresSizeCollectionOnly()` decision out of the address branch so it runs for every store row. The logic itself stays the same: positions up to the favourite count get the remove layout.

Tests should cover several cases. Binding the footer twice for the same `StoreList` increments the page once and calls `getStoreList` once. Setting a new list and binding again triggers a second request. When current page equals total pages minus one, no request is made and the footer is invisible. `getItemViewType(0)` returns `STORE_FOOTER` when paginated and the count is 1. A recycled row bound to a store with only line2, or with no address, shows line2 or empty text rather than the previous store's. A store without an address still gets the correct favourite label for its position.